The sign-in host tests carry their own plumbing. They walk view trees to find widgets, poll the host in a loop until an answer arrives, and fill in and submit the email login form by hand. Other tests in the suite probably need the same steps. Keeping a private copy here means the copies can drift, for example in how long to wait or which field gets the email. I want these tests to rely on the shared account test helpers, so that finding views, waiting for an answer and submitting the email form each work one way across the suite. What the tests check should not change.

Right now SignInHostsTest has a static views helper. It walks a View tree by recursion and collects every instance of a type into a list the caller passes in. Answer.await loops up to 200 times, calling host.settle(100), until code is set, and then asserts "no answer". The NXOneId email test finds the EditText fields inside NPEmailLoginCheckActivity and sets the first to the email and the second to the password. It clicks the first Button, then polls until the form is finishing, and reads the result intent from the shadow.

This logic is general. It is not about these sign-in hosts. The suite probably already has the same helpers in AccountSdkTest, or is gaining them there, since that class looks like the home for account test support. I am moving these tests onto AccountSdkTest.views(root, type), which returns a list. Wait loops go through AccountSdkTest.await(host, condition). Filling and submitting the form goes through AccountSdkTest.submit(host, email, password), which hands back the result Intent. Whatever limits that helper uses replace the local 200 by 100 loop, and I still need to check them.

I could instead keep the local copies and only tidy them. But then the wait limits and the form-filling order could differ from the shared copies without anyone noticing. Using the shared versions keeps one definition. I also drop the imports that go unused: View, ViewGroup, Button, EditText, ArrayList and List. I add Intent for the result.

There is one edge case in the email flow. submit has to find the same form that host.top(NPEmailLoginCheckActivity.class) returns. I still take the result code from shadowOf(form), so the two need to agree. It only holds if submit works on the top activity and waits until that activity finishes, as the old loop did. The failure also changes: a missing answer used to fail with "no answer", and now the shared await decides the failure. I also need to confirm that submit fills the fields in the same order, email first and then password, and clicks the first button.

The tests should still pin the same behavior. The NXNexonNet flow should find the dialog's WebView, post the sign-in form, and accept the redirect. It should then resolve KEY_ID to "5550001". The NXOneId flow should return code 0, and its KEY_TOY_RESULT should contain npSN 23457. If both pass after the move, the shared helpers behave like the local ones did.